The channel category filter dialogs are hard to read. They spell out fully qualified names inline, for example the support-library dialog fragment base class and the greenrobot EventBus, instead of importing them like the rest of the code. This is a readability cleanup with no change in behaviour: the same filter message is still posted, and the target fragment is still notified before the dialog closes.

CategoryFilterFragment2 extends android.support.v7.app.AppCompatDialogFragment written out in full. When a category is picked, it calls de.greenrobot.event.EventBus.getDefault().post(...) in full as well, then sends result code 5 with Activity.RESULT_OK to the target fragment and dismisses. Nothing is broken. The inline package names just make the class header and the long post line noisy, and they differ from the other files in this package, where CategoryFilterFragment already imports AppCompatDialogFragment. The sibling dialogs, ChannelFilterFragment and PersonalFilterFragment, have the same pattern with CursorLoader, so I'm cleaning them the same way.

My plan is to add imports for AppCompatDialogFragment and EventBus and use the simple names. I'm keeping everything else as is, including the FilterChangedMsg arguments, the result code and the call order. The only risk is a name clash, and probably none exists, because the same classes already resolve by simple name elsewhere. There is no behaviour to test here. A compile plus a quick check that choosing a category still posts the message and closes the dialog is enough.